The Flurry ad callbacks log their arguments under placeholder labels such as "arg0" and "arg1" instead of saying what the values are. Someone reading the log sees "onAdClosed...arg0=..." or "shouldDisplayAd...arg0=...arg1=..." and has to go to the code to learn that these are the ad space and the ad type. The same problem exists in both places that handle Flurry callbacks. Each log line should name its values as the ad space and the type, and the two implementations should stay consistent with each other, so that Flurry ad behaviour is easier to diagnose from logs alone.

Every callback in the listener inside FlurryManager writes a line tagged "FlurryListenerImp" through LogUtil.i. The text is "arg0=" followed by the ad space. In shouldDisplayAd it is "arg0=" and "arg1=" followed by the ad space and the FlurryAdType. The Java parameters are already called adSpace and type, so the log text is the only place that still uses generic positional labels. spaceDidFailToReceiveAd and onRendered are a little different: they write "arg0 = " with spaces, or "arg0=" without the ellipsis. The output is uneven as well as vague.

The fix is to make each log label match the parameter name: "adSpace=" for the ad space and "type=" for the ad type. The existing "..." separators stay where they already appear. The label in spaceDidFailToReceiveAd drops its surrounding spaces so it matches the others. I am keeping the tag "FlurryListenerImp" even though this code lives in FlurryManager. Renaming the tag would change how people filter for these lines, and that is outside this cleanup. The " flurry adtype = " suffix in onAdOpened also stays as it is. I considered a shared helper to build the messages, but each call is one line, and a helper would make the two listener copies harder to compare by eye.

Behaviour must not change. Each mAdNotifier call stays the same: adViewDidClose(3), adViewDidOpen(3, mFlurryAdType), onVideoComplete(3), onStartVideoFailed(3) and onPlayingVideo(3). The null checks that guard them also stay. The comment in shouldDisplayAd about recording the type before display stays as well. Only string literals are touched, so the null-notifier cases and the ad-type branching work as before.

The separate FlurryListenerImp class, which implements FlurryAdListener and calls mgrCallback, has the same arg0/arg1 messages. It gets the same relabelling so both implementations produce identical log text for the same event. Anyone grepping logs for "arg0" should switch to "adSpace=". I should also search the project for any other place that matches on the old strings, since it probably exists only in people's notes.

There is little logic to test here. A useful check would capture LogUtil output for one callback, such as shouldDisplayAd with a known ad space and FlurryAdType.VIDEO_TAKEOVER. It would assert that the message contains "adSpace=" and "type=" and no longer contains "arg0". Alongside that, the existing notifier-call expectations should still hold unchanged, which confirms this is a text-only change.